The "my class" screen can end up with two copies of the class fragment stacked in its container. This happens after the activity is recreated from saved state, or when the view setup runs more than once. The screen should always show exactly one class fragment, so it does not render twice or keep stale instances around.

Right now handleView checks only the classFragment field. When it is null, it builds a new fragment through Routerfit's ServiceApi provider. Then it always adds that fragment to R.id.fl_container with commitNowAllowingStateLoss. That goes wrong in two ways. After process death or a configuration change, the FragmentManager restores the old fragment into fl_container while the new activity's field starts out null, so a second fragment gets added on top. And if handleView runs again on the same instance, it tries to add the fragment that is already attached.

The fix is to look up the existing fragment with findFragmentById(R.id.fl_container) before creating one, and to skip the add when isAdded() is already true. I prefer this to replace(), which would throw away the restored fragment and its state. It also handles both the restore case and the repeated-call case in the same place. A test should recreate the activity and then confirm that fl_container holds exactly one fragment. It should also call handleView twice and confirm that nothing is duplicated and nothing throws.